The ApiRepository wrapper that UserWrapTask calls is named requestLoginResult. The name is misleading: judging by the sibling wrappers being renamed to match their delegates, it probably forwards to a user-info request, not a login. Give it a name that says which call it wraps, so readers can trace deferred tasks.

UserWrapTask holds a repository, a key, an activity, a ResultCallback and an ObjectCallback. Its invoke() passes them to repository.requestLoginResult in that order and returns null. The class comment names requestLoginResult as the target. The name is one of a family of vague wrapper names in ApiRepository, such as fetchRecordByName and submitStringPair. Those are being renamed to run plus the name of the method they delegate to, for example runSearchIsbnBook and runSendVerifyCode. Following that scheme, this wrapper becomes runClientGetUserInfo. I am inferring that it delegates to a user-info call and should check its body in ApiRepository.

I am only renaming, not merging the task into the repository or removing the wrapper, so the argument order and the null return stay as they are. The comment that names the target has to change along with the call. Every other caller of the old name also needs updating, or the build breaks. A test can check that invoke() still passes key, activity, resultCallback and objectCallback in that order and returns null.